The static property references built for the `binding` delegate in these fragments call a `PropertyReference1Impl` constructor that probably no longer resolves against the Kotlin runtime the project uses. The fragments should build again and keep the binding delegate lookup working unchanged.

Each fragment's static block or static field initialiser builds a one-element `KProperty` array whose entry 0 describes `binding`. The comments here and in `TyphoonDetailFragment` say `getBinding` passes that entry to the delegate, so it must stay first. The current three-argument call passes a `Class` as the owner. The runtime probably only offers that form with a `KDeclarationContainer` owner, while the `Class`-owner form takes a trailing int of flags.

I'll switch every such call to the four-argument form with flags 0 and keep the owner class, name and getter signature as they are. I'm assuming 0 is right because `binding` is a class member, though the flag meanings still need a check. Wrapping the class as a container instead is the other option, but it would diverge from the rest. The same edit is needed in every fragment and dialog that builds these references, including the inline array initialisers. A test should confirm that each fragment's binding resolves through entry 0.